When an order line's status is moved, the workflow messages built for the move are based on the wrong inventory status collection. Also, the choice of the next status can settle on a record whose status is at or below the previous status, depending on the order the records arrive in. Workflow messages should reflect the statuses actually being moved, and the next status should always be strictly above the previous one.

In buildWorkFlowMessageLines I iterate oMoveStruct.colInventoryStatus and build one YFSWorkFlowMessageLine per YFSInventoryStatusStruct. The workflow lines should probably come from the temporary collection, colTmpInventoryStatus, which probably holds the statuses for the current move rather than the full set. So I'll switch the iteration source and leave the per-line construction alone. Whether colTmpInventoryStatus is always populated before this method runs still needs a look at the callers.

The status-selection loop is the subtler bug. The first candidate is accepted only if its status compares above sPreviousStatus. After that, any later record with a lower status replaces it, and nothing checks that record against sPreviousStatus. The comment already admits this only works if the first candidate comes in the right order. A record at or below the previous status, seen after a valid candidate, can win. I'll add the same "greater than sPreviousStatus" condition to the replacement branch so both branches enforce the lower bound. I won't restructure the loop, and the sBaseFromStatus prefix filter stays as it is. Tests should use unsorted input where a status equal to sPreviousStatus, and one below it, come after a valid candidate, and check that the lowest status strictly above sPreviousStatus is picked. A separate test should check that workflow message lines match the entries of the temporary collection.